The main screen has several glitches. The bottom spacer always uses the tall footer, even when the banner is hidden, so the space under the content is wrong. The log in the no-banner branch also calls size() on the banner list, which can be null there. When the leaflet response comes back more than once, or before the type-10 slot view exists, old leaflets pile up and several rotation timers run at the same time. The leaflets should then rotate at their own pace, and the category loop should not start at -1 when the type-20 list is empty.

In the footer part of the main response handling, the code checks getMain().getBannerVisible() and inflates either item_footer_empty or item_footer_empty_5. It then throws that result away and always sets itemView2 to item_footer_empty. So the banner-hidden case never gets the short spacer. The fix is to assign itemView2 in each branch and drop the extra inflate. The same pattern shows up in AllCategoryFragment and BestPrd2FragmentNew, and those get the same fix. In the else branch, the log calls getHOME_BANNER_CODE_P0101().size(). That branch is reached when the banner data is probably absent, so I log the list reference instead, which avoids a null dereference.

The category loop starts at type20List.size() - 1. When the list is empty that start index is -1. The loop condition i < size() is still true at that point (-1 < 0), so the body runs once today with i = -1. Clamping with Math.max(..., 0) keeps the index from being negative, so the body does not run when the list is empty. The loop still handles only the last element.

The leaflet branch has the larger problem. Each response adds a dump entry plus all leaflets to resps without clearing it first. It also posts another delayed HANDLER_MSG_MAIN and never cancels the one already queued. A second response therefore doubles the list, and two timers advance timerCnt at once. The leaflets rotate inside animView, the type-10 slot, and that view may not exist yet when the response comes in. I gate the block on animView != null. I also clear resps, reset timerCnt to 0, and call removeMessages(HANDLER_MSG_MAIN) before posting the first delay from resps.get(0).getDur_secs().

I could have added a "timer running" flag, but removeMessages is simpler and is what the banner fragments use for this same problem. Those fragments also gain an isResumed() check and start with the banner's view_time delay instead of 0. I need to look at whether the handler side of HANDLER_MSG_MAIN walks resps with timerCnt in a way that fits a reset to 0. I also need to check whether onPause stops it. A test should show these things: a repeated leaflet response leaves resps at leaflet count plus one and only one pending message. A null animView schedules nothing. The banner-hidden state gets item_footer_empty_5. An empty type20List inflates no category view.